The list returned by getToolConfigs goes out of date. When a tool config is added or deleted through the manager, the database changes, but the in-memory list callers hold does not. Callers should see additions and deletions made through the manager without reloading.

Right now getToolConfigs hands back the live mConfigs list, and its own javadoc says that rows added or deleted after construction are not reflected in it. The public add path writes the row through the db-taking addToolConfig, closes the database and returns the new ToolConfig, but never puts it into mConfigs. deleteToolConfig deletes the row by id and, as its comment says, leaves the object in the list. Anyone holding the list ends up with stale data.

My fix is to update mConfigs right where each write happens. After the insert I pass the new object to the single-argument addToolConfig overload, which probably appends to mConfigs, though I still need to confirm that. On delete I look up the entry with getToolConfig(config.getId()) and remove that, not the passed object. That way removal still works when the caller's instance is a different object with the same id. If no entry matches, getToolConfig probably returns null, and removing null should do nothing. I also need to update the javadoc and the comment in deleteToolConfig to match. Tests should check that a held list grows after an add and shrinks after deleting a config that is equal by id but not the same object.